The generated page activities, this Facebook page among them, each call the shared URL, intent, URI-conversion, theme and parent-reachability helpers under their own private names. This page uses names for link detection, opening, display text, conversion, SMS intents, page-id lookup and the theme check that no longer match the single set of helpers the other pages are moving to, and it pulls its dialog class from the appcompat library. Every page should build against one common helper API and the framework dialog, with link handling, toasts and theme checks behaving as they do today.

In its WebViewClient, this activity first asks UrlUtils.isAppLink whether a URL is special. If so, it tries IntentUtils.openAppLink and, on failure, shows the failed_to_open_url toast with UrlUtils.getDisplayUrl. Either way it records lastHandledUrl and returns true. Further on, a non-internal URL is passed through UriConverter.toExternalUri and opened with IntentUtils.openUrl. The failure toasts again use getDisplayUrl, wrapped in formatForDisplay for internal URLs. SMS-style schemes go through openWithIntent, which calls IntentUtils.createSmsIntent. onCreate fills pageId from PageIdProvider.getPageId only while it still holds -1. isParentReachable calls themeChecker.check with "material".

Each of these calls except openUrl and formatForDisplay uses a name particular to this page. The sibling pages are being moved onto one vocabulary: UrlUtils.isSpecialUri, IntentUtils.tryOpenUri, UrlUtils.getDisplayUri, UriConverter.convert, IntentUtils.createIntent, ThemeResolver.resolve and themeChecker.isThemeAvailable. Custompage720903 already uses isSpecialUri and getDisplayUri. With the helpers consolidated, this file has to call the same names or it stops lining up with the rest of the project. The dialog import also moves from android.support.v7.app.AlertDialog to android.app.AlertDialog, the same as in Custompage713443.

I am keeping this a rename, not a restructuring. The control flow stays as it is: special URIs are still consumed even when opening fails, lastHandledUrl is still set on every exit, and the lookup still runs only when pageId is -1. I am not copying the Custompage713443 change that now sends web links outside the WebView. That is a behavior change on another page, and this file's branch keeps its own conditions. I also considered keeping thin aliases under the old names, but that would leave two spellings for every helper, which is the very thing I want to remove.

I still need to check that each new helper matches its old counterpart in signature and meaning. The one-argument convert must do what toExternalUri did here. createIntent must still build the SMS or smsto intent that openWithIntent expects, since the name no longer says so. ThemeResolver.resolve must return the same kind of id that PageIdProvider produced for pageId. isThemeAvailable must give the same answer for "material". The R.string reference that uses the fully qualified package stays as it is.

The dialog switch needs care. Every AlertDialog builder call elsewhere in the file has to compile against the framework class. Anything that relied on appcompat-only API, or on an appcompat theme for styling, will behave differently, so I should read through those call sites. The dialogs will probably look slightly different on older devices. The ActivityCompat and ContextCompat imports are unaffected.

A test should pin down the link paths. A special URI that fails to open returns true, shows the toast with the display form, and sets lastHandledUrl. A conversion whose openUrl throws shows the toast with the converted URI's display text and records uri1. An internal URL that fails shows the formatted display text. An SMS link still launches an intent. pageId is resolved only when it starts as -1. isParentReachable returns the same value as before for the "material" theme.